Several activity tests leave screens open after they finish. Those screens start verification-code or consultation countdowns, and the countdown timers keep running into later tests, where their ticks can interfere with unrelated assertions. This makes the suite order-dependent and flaky. Each test that opens such a screen should close it again when the test ends, so no countdown outlives the test that started it. This applies to the refund (tuibao) screen test and to the similar chat, insurance-form and bank-card tests.

Today setUp builds TuibaoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The activity fetches quit details (groupname_tv becomes "实验小学"), and the SEND reply suggests the tests request a code, which starts the countdown. Nothing ever destroys the activity, so that timer probably keeps scheduling ticks after the test returns and fires during later tests. The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. Destroying drives the normal lifecycle, which probably cancels the countdown the way a user leaving the screen would. I prefer this to poking at the timer through reflection or calling a tick method by hand, because it mirrors real behaviour. Here setUp always builds the controller, so tearDown needs no null check. ChatActivityTest builds its activity inside a helper, so it does need that guard.

The same leak exists elsewhere. PersonalInsuranceSubmitTest opens more than one form in some tests, so it needs a list of controllers that are all destroyed afterwards. ChangeBankcardTest's step closes itself, so there I end the countdown by calling updateSencondlable(0), as its last tick would. The tests themselves keep their assertions. What they must show is that later tests run without stray countdown ticks, whatever order the tests run in.